Today the README start-up walk, StartRun, silently skips itself unless an output directory is passed as a system property. So naming it alone, as in mvn -q test -Dtest=StartRun, records nothing. It should run whenever it is named and write its screen PNGs to a sensible default directory. It should still stay out of the normal suite.

StartRun extends AppStartTest and reads teacher.start.out with no default. Its @Before record() calls assumeTrue(out != null), so if the property is missing, JUnit marks the run as skipped. The assumption also kept the walk out of ordinary suite runs. The side effect is that anyone who names the test without also knowing the property gets a quiet skip rather than screenshots. As I understand it, Surefire's default includes only pick up classes named like *Test, and StartRun does not match. So the exclusion already comes from the class name, and the runtime guard is redundant. That should be confirmed against the surefire configuration in the build.

I'll give the property a default of target/start through System.getProperty's two-argument form. Then I'll drop the assumeTrue and its Assume import, and rewrite the class doc so it explains both the default directory and why the suite skips the class. The override still works for a custom location. The picture-writing code probably needs to create the directory if target/start does not exist yet, so I need to check that. The check is that a plain -Dtest=StartRun run prints the texts and leaves PNGs under target/start.